Ad placement types are defined several times over in different packages, and the billing service is asked "does this user skip ads?" under different names in different places. I want one shared ad-type definition and one uniform billing query everywhere. That keeps analytics, remote config and the ad hosts in agreement.

Right now AdsApplication imports its AdType from adstate. Other screens and controllers pull theirs from app.ads3, adconfig, model, ads, adtype or app.ads. Java and Kotlin callers therefore can disagree on which enum a value belongs to. The billing side is just as split. AdsApplication gates the consent flow on isProUser() and registers through addPurchaseListener, while SudokuScreen and MainMenuScreen ask isAdFree(). The fix is to point every caller at the single app.ads.model.AdType, which carries an AdCategory, and to use one entitlement query, isEntitled(). I prefer that over adding a bridge between the old enums, which would only keep the duplication alive.

The early return in requestConsentThenLoad has to keep its meaning: an entitled user never sees consent, and repeat calls stay ignored while consentFlowStarted is set. addPurchaseListener now forwards to setListener. If "set" replaces rather than appends, any caller that registers more than one listener needs a look. A test should check that an entitled user skips the consent flow. It should also check that a purchase listener registered through AdsApplication still gets called.